Each category row on the home screen shows a horizontal strip of products. The category model's product-list accessor now uses the same "records" naming as the other paged product lists, but this adapter still reads the old accessor. The rows must keep showing each category's products.

On every bind, onBindViewHolder gives the row's listView a new horizontal LinearLayoutManager and a new ProductAdapter. It feeds that adapter items.get(position).getProducts(). The contents model's list is probably now read through getRecords, which is what CartPresenter3 is to call on getContents(). So the adapter has to call getRecords too, or it stops compiling.

I could keep a getProducts alias on the model, but then one list would have two names, and the other call sites are moving to the single name. The rest of the bind stays as it is: a fresh adapter per bind, the arguments 1, listener, "" and null, and the subtitle's click handler, the only one that opens the full category list. CartPresenter3 checks the contents list for null and empty before it uses it, but this bind passes the list straight in. So whether ProductAdapter copes with a null list still needs a look. Any other getProducts callers on this model also need updating. A test should bind a category with known records and check that the strip shows exactly those items. It should then rebind the same holder with another category and check that no products from the first remain.